The service interfaces this handler checks against, such as DeliveryMethodService, now take a type parameter, so TextActionDispatchHandler and its sibling handlers no longer compile. They need to build again and still dispatch the same view actions for the same factories.

Right now the OpenGalveTixTimeSlotLocalAction branch tests `actionFactory is DeliveryMethodService` without type arguments and relies on the smart cast to call fetchDeliveryMethod. Now that the service is generic, Kotlin rejects a bare `is` check against it. Type erasure also means I cannot check for a concrete type argument at runtime. So I check against the star projection, `DeliveryMethodService<*>`, and then cast explicitly to `DeliveryMethodService<ACTION>` so the result has the type dispatchViewAction takes. Calling through the star projection without the cast would not give a usable result type. That cast is unchecked, so I suppress UNCHECKED_CAST for the whole file instead of leaving a warning at each site.

The risk is a factory whose type argument does not match ACTION. The cast cannot catch that, and a mismatch would probably only surface later, when the result is used. The same edit is needed in every handler that smart-casts to one of these services, including the ones also adapting to the Open-prefixed action names. A test should pin down two cases: a factory that implements the service gets its result dispatched, and any other factory makes the handler return false with nothing dispatched.